Cancelling one download in the file downloader currently takes the whole service down with it. A CANCEL aimed at the running file's URI stops the service, so any downloads already queued behind it never run, and the cancelled state seems to carry over to later work. A bare CANCEL sent while nothing is downloading should also just report that it was cancelled, not fail. What's wanted: a URI-specific cancel stops only the matching download and the queue continues, while the no-URI "cancel everything" still stops the service.

Right now, when a CANCEL reaches `onStartCommand` and either has a null FROM_URI or matches the running `sourceUri` and timestamp, the service sets `cancelled`, flags the callback, broadcasts CANCELLED and calls `stopSelf()` in every case. That ends the IntentService even when the caller only wanted one file dropped. Nothing visible in `onHandleIntent` resets `cancelled` before the next download starts, so a later job could look cancelled too. The CANCEL intent itself also gets queued and later reaches `onHandleIntent`, where it is treated like a download request. The CANCELLED and ERROR broadcasts copy extras with `putExtras(requestIntent.getExtras())`. For a CANCEL with no extras, that is probably a null bundle, which likely explains why a bare cancel with nothing running misbehaves.

My plan is to call `stopSelf()` only when FROM_URI is null. In `onHandleIntent`, a CANCEL should return right away, because it is queued only so the service stops once the queue drains, and every real download should start with `cancelled = false`. I'll copy extras using `putExtras(Intent)`, which works when there are none. Since `callback` and its `cancelled` flag are written on the main thread and read on the worker, both should be volatile. I am not moving cancellation into the worker, because the running download has to be interrupted right away, not after it finishes.

In the test, I'll queue a second URL while the first is blocked and then cancel the first by URI. It should check that the service has not stopped itself, that CANCELLED is broadcast, that DOWNLOADED appears exactly once, and that the one DOWNLOADED carries the next URL. A second test sends a CANCEL with no extras and nothing running, and expects exactly one CANCELLED broadcast and nothing else.